The view-binding classes, MapActivity_ViewBinding among them, call helpers through unclear names: c_2.c for view lookup, b_2 as the click listener base, a(View) as the callback. That makes them hard to read and maintain. They should use Butter Knife's real internal helper and listener types so the bindings are understandable.

MapActivity_ViewBinding looks up iv_back with c_2.c(source, id, description) and sets a listener built as an anonymous b_2 that overrides a(View) to call target.onIvBackClicked(). The names hide what these are. Judging by the argument shapes and the other binding classes, c_2.c acts as Butter Knife's Utils.findRequiredView, c_2.b acts as Utils.castView, and b_2 acts as DebouncingOnClickListener, whose abstract hook is doClick. I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename the override to doClick. The lookup's id and description, the backView assignment and the handler call stay exactly as they are.

I'm not writing a local wrapper with clearer names. The library types already exist, so matching them is simpler. The same rename has to go through ReportActivity_ViewBinding, ArticleCommentActivity_ViewBinding, CommunityMessageFragment_ViewBinding and the other bindings, and I still need to check whether anything else uses f.b. A test should confirm that a click on iv_back calls onIvBackClicked, and that a missing view still fails with the same description string.